The BubbleArray class uses cryptic local variable names in two places. One is the slot counting in setup, where `c` holds the total number of slots. The other is setBasePositions, where `c1`, `c2` and `z` hold the row start x-coordinates and the write index. Readers have to work back from the numbers and the comments to see what each one means. I want these locals renamed so the code says what it does: the total slot count, the starting x of each row layout, and the running array index. Behaviour must not change at all.

Right now the setup code adds up the slot count in a local `c`. Rows 1 to `rows` alternate ODD_ROW_BUBBLES and EVEN_ROW_BUBBLES, and `c` then sizes `bubbles`, `visited`, `basePositionsOdd` and `basePositionsEven`. In setBasePositions, `c1` is -5f and `c2` is -4.5f. Each inner loop runs `k` from the start value up to `Math.abs` of it, so -5..5 gives 11 slots and -4.5..4.5 gives 10. `z` is the write cursor into the target array, and it is reset to 0 between filling the odd and even layouts. Only the nearby comments explain the names, and `c1`/`c2` say nothing about which row width they produce.

This is a pure readability rename. I'll call the total `count`, call -5f `xStartOddRow` and -4.5f `xStartEvenRow` since they give the 11- and 10-slot rows, and call the cursor `idx`. I'm not pulling the starts out into constants or folding the two nearly identical loops into a helper. The duplication could be cut, but that is a structural change that needs its own review. Here I want a change that is plainly equivalent.

One naming point needs care. "Odd row" and "even row" here mean the 11-slot and 10-slot rows, as in ODD_ROW_BUBBLES. In the odd layout, the i % 2 == 0 branch uses the 11-slot start. In the even layout that same branch uses the 10-slot start. So the names have to follow row width, not the parity of the loop index, and each existing use of `c1` must become `xStartOddRow` and each `c2` must become `xStartEvenRow`. I also have to make sure `idx` is still reset to 0 before the second pass, and that the new names don't shadow any field. I believe there's no field called `count` or `idx`, but I'll check the class.

Nothing outside these two methods uses the locals, so no callers change. A test should confirm the output is the same as before. With 12 rows, both position arrays have 126 entries. In `basePositionsOdd` the first row runs from x = -5 to 5 at y = 7.165, and the second from -4.5 to 4.5 at y = 6.165. `basePositionsEven` is the mirror of that. Every array slot should be filled, with no nulls.